Several names in the Ganpati mandal code are misleading and look copied from an older album or business project. The DAO keeps the mandal table name in a field called after albums. The map fragment calls its marker collections and the info-window address view "business". The famous-mandals helper stores its result in a variable named for featured mandals. Rename these so they say what they actually hold. Readers should no longer be misled, and behaviour and queries must stay exactly as they are.

In GanpatiInfoDao, the field TABLE_ALBUM_DATA holds the string "GANPATI_DATA". Four queries build their SQL from it: getAllMandals, getAllFeaturedMandals, getAllFamousMandals, and getMandalDetails, which adds " where id = ?". Nothing about albums applies here, so anyone reading the queries has to check the value to learn which table is being hit. I am renaming the field to TABLE_GANPATI_DATA and leaving its value unchanged, so every query string comes out identical. It is a private field, so only these four query builders refer to it and nothing outside the class can break. The same kind of cleanup belongs in the other places I'm touching. getAllFamousGanpatiDetails in GanapatiDetailModel names its list featuredGanpatiList, which gets confused with the featured path, so it becomes famousGanpatiList. In FragmentBappaMap, the businessModelMarkerMap and businessMarkerList fields become mandal-named, and txtBusinessType becomes txtAddress, since it displays getAddress().

I am deliberately not renaming the layout id txt_map_info_business_catagory or anything in the layout XML. That would spread the change into resources and increase the chance of a missed reference, for little gain. The local field names are what readers actually work with. I am also leaving the existing comment in getMandalDetails alone. It says String.valueOf turns a null id into the text "null", and that is still true.

Since this is purely a rename, there is no behaviour to specify anew. A test should confirm that each of the four DAO methods still queries GANPATI_DATA and returns the same rows, and that getMandalDetails still looks up by id. For the map, a test should check that a marker added in setMarkers can still be resolved to its model both in the info window adapter and in the click listener.